Across the fragments, activities and dialogs, every view lookup is still wrapped in an explicit cast, such as `(ListView) v.findViewById(...)`. With current Android SDKs these casts are redundant noise that lint flags, and they clutter the view-binding code. The wanted outcome is the same lookups and the same behaviour, with no redundant casts anywhere in the codebase.

In `CollectEmojiPkgFragment.onCreateView`, the fragment inflates `fragment_collect_emoji_pkg` and binds `list_view`, `pull_to_refresh`, `no_view_text` and `bannerContainer`, each through a cast on `findViewById`. Since API 26, `findViewById` is generic and returns `<T extends View> T`. The compiler infers the target type from the field's declared type, so the casts add nothing. I drop them here, and in the same way in `CollectEmojiFragment`, `NewestFragment` (including its adapter's view holder), `ClassificationFragment`, `ClassificationDetialActivity`, `ListTempActivity`, `EmojiDetailDialog` and `FindFragment`, plus the other files that follow the same pattern.

This only works if the project compiles against SDK 26 or later, so I should confirm `compileSdkVersion` before relying on inference. Runtime behaviour stays the same: the cast still happens, just implicitly, and a wrong view type still throws `ClassCastException`. One edge case is a lookup whose result goes straight into a method call or a `var`-like context with no target type. There, removing the cast would break inference. Every site here assigns to a typed field or local, so the type is clear. Nothing new needs testing; a clean build and lint run showing no redundant-cast warnings is the check.